ChoiceMenu2's paint and sound calls use names that no longer describe what they do. The call that renders the menu body is named like a scroll update, and the confirm sound goes through the sprite layer with a magic -1 argument. Both should read clearly and match how the other menus render and play sound effects.

Today paint draws the background, cell 0, then calls updateScroll, then draws cell 1. That middle call actually renders the grid's cells, so the name misleads anyone reading the paint order. I'm switching it to drawCells, with the same arguments. ConfirmMenu has the identical paint sequence, so it changes in step. The wider rename across widgets (originX/originY to posX/posY, hitWidth/hitHeight to marginX/marginY, softKeyHeight to layoutOffset, type to state) doesn't appear in this class's visible body. Other files carry it, and the GridLayer base still needs checking.

For sound, both the key handler and onPointer call SpriteImage.play(18, -1) when attrs[6] > 0, and onPointer also requires active == 1. I'm routing these through BaseScreen.playEffect(18) so the sprite class no longer doubles as an audio API. The attrs[6] guard and the return values (2, 0, true) stay the same. A test should check that paint still draws cells in the same order and that effect 18 still plays only when attrs[6] is positive.